The My Rewards screen's network check asks for the connectivity service through a constant it probably cannot rely on. That check should resolve against the standard Android service name, so the screen builds, can be tested, and still fetches and redeems points only when a network is present.

In MyRewards, isNetworkAvailable(fetch_or_redeem) gets the ConnectivityManager by calling getSystemService with ConnectivityManager.CONNECTIVITY_SERVICE, then reads getActiveNetworkInfo() and takes its no-network path when that is null. The service name constant is declared on Context, not on ConnectivityManager, so the reference probably fails to resolve or at least points at the wrong owner. The fix is to pass Context.CONNECTIVITY_SERVICE and import android.content.Context. I'm not casting differently or moving to a newer connectivity API, because the rest of the method, including the null activeNetwork branch, should behave exactly as before.

Other places that fetch the connectivity service, possibly in EarnRewards, still need a look for the same pattern. The Robolectric tests for this screen should open MyRewards and confirm that the available points load over the network. A test with no active network should confirm the offline path.